The shared helper classes under com.jess.arms.d have meaningless names (h_2, v, t), and call sites such as h_2.u() or v.a(this) say nothing about what they do. This makes pages like the counselor trade screen hard to read and maintain. The helpers should live under a descriptive utils package with descriptive method names, and every caller across the app should keep working the same as before.

This activity uses two helpers from com.jess.arms.d. It calls h_2.u() to get the user's step-trade type, and when that is "0" the add-note icon is hidden with INVISIBLE. It also uses v.a(this) in the compose step of the back and add-note click streams, which probably binds the subscription to the activity's lifecycle. Neither name tells the reader any of this. The cause is the names themselves, not the behaviour. So I rename the helpers in place rather than wrapping them in new facades, since wrappers would leave the cryptic originals around for other callers. The user-data helper becomes UserUtils, with methods such as getStepTradeType, getQuoteLevel, getIdentityType and the customer-service getters and savers. The lifecycle helper becomes RxLifecycleUtils.bindToLifecycle, and t becomes PermissionUtil.

Only names move, so logic is untouched. The empty check and the "0" comparison stay as they are, and so does the 500 ms throttleFirst. Every importer of com.jess.arms.d must switch over in the same pass, including the fragments, the talk page and the settings page, or the build breaks. Comments that mention h_2 also need updating. Callers that cast to com.jess.arms.integration.t.h_2 keep that cast, because that h_2 is a different class. A test should pin down two things: the add-note icon is still hidden for type "0", and the throttled clicks still stop at destroy.